The host list screen drives its paging adapter through calls like a(...), b(true), g(), h() and i(). Nobody can tell from them which call replaces the list, which appends, which ends load-more and which reads the rows. Sibling screens such as the device-group, member and part lists use the same pattern, and `a` is overloaded three ways, so mixing up replace and append is easy. I want the host list to call the adapter through its clearly named methods, with identical behaviour: the first page replaces the rows, later pages append, load-more stops on the last page, and row taps still resolve the tapped host's machine key.

Right now MyHost wires the adapter with `a(callback, rv_myhost_list)` to register load-more. The first page goes in through `a(dataList)` and later pages through `a((Collection) bean.getDataList())`, and only that cast separates replacing from appending. After each page it calls `g()` when `getCurrentPage() == getNextPage()`. Otherwise it calls `b(true)` followed by `h()`. In `onItemChildClick` it reads the row with `baseQuickAdapter.i().get(i)`. These names are unclear, and they don't line up across files either: MembersActivity ends load-more with `p()` in one place and `g()` in another. Reading the letters gives no way to check that the code does what it means to.

I'm mapping each call to the adapter's named method. The listener registration becomes `setOnLoadMoreListener`. The row lookup becomes `getData()`. First-page population becomes `setNewData`, the appended page becomes `addData`, and the end and continue branches become `loadMoreEnd`, `setEnableLoadMore(true)` and `loadMoreComplete`. I'm renaming in place rather than wrapping the adapter in a helper, because the same edit goes into DeviceGroupActivity, MembersActivity and PartActivity. A direct rename keeps every screen uniform and keeps the risk low. The Collection cast on the append path stays; it's harmless now that the method name says what it does.

The logic must not change. The last-page test stays `currentPage == nextPage`. `machineKey` is still assigned before the `cv_connect` id check, so any child click still overwrites it. The banner handling stays as it is. Tests should pin down three things. The first page replaces existing rows rather than appending. A later page appends. When current and next page match, load-more is ended, and otherwise it is re-enabled and completed. A tap on a row from a later page should resolve that row's machine key through `getData()`.